In the kiosk tab, the category picked from app_type or the launch arguments is always replaced by the first category name, so a home started for a specific code shows the wrong publications. Separately, once the "no publication" message appears for an empty category, it stays visible after switching to a category that has publications. Both should behave correctly.

Right now, after category has been set from app_type or the arguments, the code unconditionally overwrites it with dbh.getCategoriesName().get(0) whenever that first name is non-empty. That cancels any earlier choice. It also assumes the list holds at least one entry, and an empty list would probably throw. I want the first category to serve only as a fallback, used when category is still null, the list is non-empty, and its first name is not empty. I'm guarding the existing override rather than moving it, so the earlier lookups keep priority. The tests should pin down two cases: a launch with a code_app extra under app_type "3" shows only that category's publication, and the default grid changes because it is no longer forced to the first category.

In onPostExecute, no_publication is set to VISIBLE when publications_list is empty, but nothing ever hides it. The view is reused across category clicks, so once it is shown it stays shown. I'm adding an else branch that sets it to GONE. A test should make one category empty, click it, and assert the message is VISIBLE. Then it should click a populated category and assert the message is GONE and the grid holds the expected title.